In the all-lists details screen, the analytics strings for the empty-list buttons (quick list starter, weekly ads, meal plans, clipped deals) are built by passing the format template into `removeFormatter(...)` as a plain function call. Every other place probably uses the string-extension style. Please make these four call sites consistent with that style, with no change to the analytics keys that are sent or to the empty versus non-empty branching.

When `shoppingListViewModel.isAllListEmpty()` is true, each of the four click handlers (the quick-list branch, `NavigateToWeeklyAd`, `NavigateToMealsPlan`, and the clipped-deals branch) builds its key with `String.format`. The format argument is `removeFormatter("cta:lp-my-list:all-lists-details:%s|button|%s")`, and the one value passed after it is "quick-list-starter", "weekly-ads", "meal-plans" or "clipped-deals". The nearby comment says the show-only type segment is dropped from the key when there are no lists, which is what `removeFormatter` exists to do. I want to call it as an extension on the literal, `"...".removeFormatter()`. This only changes how the code reads. Before I switch, I need to confirm that a `String.removeFormatter()` extension exists and is imported into this file, and that it returns the same result as the free function. If it doesn't exist or behaves differently, the keys change. I also need to see whether anything else still uses the free function before anyone thinks about deleting it.

I'm leaving the `String.format` wrapper, the template, and the non-empty `else` branches as they are. It would be tempting to pull the repeated template into a shared helper, but that is a larger refactor than this consistency fix. A test should check that, for each of the four actions with empty lists, the emitted analytics string is exactly the same as the one produced today.